When copying the landmark model file to datFilePath fails partway, a truncated file stays on disk. Face detection then probably treats it as present and never copies it again. A failed copy should leave no file behind, so the next detection attempt re-copies the complete model.

In AccessoriesActivity, the copy opens a FileOutputStream on datFilePath and writes 4 KB chunks until read returns a value that is not greater than zero. Any exception is caught and only printed, and the finally block closes both streams. If the copy dies midway, for example because the disk fills or the input stream fails, a partial file remains at datFilePath. I expect whatever checks for the model before detecting just tests that the file exists, so it never copies again and detection runs against a broken model. I still need to confirm that check.

The fix is to delete the file at datFilePath in the catch block. That way the next detection finds no file and copies it again. I prefer this to validating the file size on every load, because it keeps the fix local to the failure point. The delete runs before finally closes the stream, which probably works on Android but is worth checking. FaceTuneEditor's copyDatToSdcard has the same pattern and needs the same delete. A test should make the input stream throw mid-copy and assert that no file exists afterward.